The auth view model's Google and anonymous user streams claim to always hold a user, but before anyone signs in there is no stored row, so observers can receive nothing. The types should be nullable, to match the data layer.

Right now getAnonymousUserData and getGoogleUserLiveData in AuthViewModel hand back the use case's anonymousUserData and googleUserLiveData properties, typed as non-null LiveData of AnonymosUser and UserGoogleData. The repository underneath now returns LiveData<UserGoogleData?> from the DAO, because a Room query for a single row yields null when the table is empty. That happens before any sign-in, and the same probably holds for the anonymous user. Keeping non-null types here would hide that, and an observer could get a null it does not expect. So both view model methods should return nullable LiveData and call the use case's getter functions, which probably need to be declared with the same nullable types. I am not adding a fallback value in the view model, because an empty stream honestly means "no user yet".

Callers also need updating. UserAccountGoogleFragment now calls getGoogleUserLiveData() instead of reading a property, and setUserDataInfo still needs a look to make sure it handles null. Any observer of the anonymous stream needs the same check. A test should observe each stream with an empty database and confirm it emits null without crashing, then insert a user and confirm the stored user is emitted.